The wallet test checks that the login head image is shown rounded once fetched, but that wait-and-check loop lives only there. The new partner screen shows the same head image and needs the same check. The check should be shared so that tests covering the head image use it. Tests should also not see an image already cached by an earlier test.

Today WalletTest has its own loop. It polls the head ImageView up to 30 times, sleeping 100 ms and settling each time, until the drawable is a RoundedDrawable. Then it asserts that. The partner test needs the same wait for the same view id. Copying the loop would mean two places to keep in step. So I'm moving it into the abstract Flow base as a static helper, assertRounded(ImageView). It keeps the same bounds and the same final assertTrue, and WalletTest just calls it. That means importing ImageView, RoundedDrawable and assertTrue in Flow. WalletTest then drops its SystemClock and RoundedDrawable imports, which it no longer uses.

There is a subtler need. The check only means something if the image is really fetched and rounded during the test. If ImageLoader's memory cache still holds the bitmap from an earlier test, the result may depend on test order. So the shared per-test reset in Flow, which already clears MyApplication, PayFragment.bindState and the alert view, should also call ImageLoader.getInstance().clearMemoryCache(). The helper should pin down that the placeholder, which is not rounded, gets replaced within the polling window.